The thank-you screen and the other ad-showing screens still put explicit casts on findViewById results, such as ViewGroup for ad containers and LinearLayout, EditText or ImageView for other views. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In videocall_Thankyouactivity the native ad goes into native_container when IS_EXIT_NATIVE is true, and the banner goes into Ad_banner_view when IS_EXIT_BANNER is true. Both calls wrap findViewById in a (ViewGroup) cast. findViewById is generic, so the compiler infers the target type from context, and the cast adds nothing except noise. The same pattern runs through VliveActivity, VideoCallAdvise, SexygirlActivitiy, VideoCallDatingActivity, VoovActivity, AdBannerRunnable, videocall_Username and videocall_GenderActivity. Some of those also cast to LinearLayout, EditText or ImageView, so I'm cleaning them all in one pass rather than leaving the code half-converted.

The one subtlety is overload resolution. If showNativeAd or showBannerAds were overloaded on different view types, dropping the cast could make the calls ambiguous or change which one is chosen. I still need to confirm the AdManager signatures before relying on inference. Behaviour should be identical afterwards, so a compile plus a quick run of these screens with the flags on and off is enough to check it.